The database export in the client list screen copies the app's database into the app's external files folder, where other apps can read it. The copy should go to a folder private to the app instead. The export should also close both the source and the destination files even when the copy fails partway, so a failed export does not leave files open.

Right now the method builds the source path from the package name under the databases folder. It opens a FileInputStream on that file, creates a GasguaDB/db/ folder under getExternalFilesDir(null) and writes GasguaDB.sqlite there in 2048-byte chunks. The streams are closed only at the end of the happy path. If the read, the write, or opening the output throws, control jumps to the catch, which only stores e.toString() in a local. The input stream, and possibly the output stream, are then left open. Opening fis before the output also means a failure creating the output file leaks the input.

I'll keep the directory layout and file name but root them at getFilesDir(), so the copy stays in the app's internal storage. I'll open both streams in a try-with-resources inside the existing try, and drop the manual close() calls. The existing catch-all stays as it is. Anything that reads the exported copy from the external path probably needs a look. A test should check that the file appears under the internal folder with the same bytes as the database, and that nothing is written to the external folder.